Several methods on the ChatComposerService2 interface have names that do not describe what their implementations do. A caller reading isAttachmentAllowed, cancelUpload(context, uploadId), deleteDraft or flushDraft would expect different behaviour. Anyone wiring the composer then has to read the implementation to learn what each call really does. The methods should be renamed so their names match their behaviour, with parameters and return types unchanged. This is part of a wider naming cleanup across the chat and privacy service interfaces.

Today the interface exposes four methods whose names are misleading. isAttachmentAllowed(context, id) returns a boolean, but the call really consumes an effect by id, so it becomes consumeEffect. cancelUpload(context, uploadId) removes an attachment, so it becomes removeAttachment. deleteDraft(context, draftId) becomes setDraftText. That new name is odd because the method takes no text argument; I keep the signature as it is and note that the wording needs a second look against the implementation. flushDraft(context) becomes cancelUpload(context). I change only the names and leave every parameter list and return type alone. That keeps the change mechanical and reviewable, rather than mixing renames with behaviour changes. The same approach probably applies to the parallel renames in ChatFileUploader and DataSharingService.

The tricky part is that cancelUpload changes meaning. The two-argument form turns into removeAttachment, and a new one-argument cancelUpload takes over from flushDraft. A call that still passes an uploadId will fail to compile, which is the outcome I want. A call site moved from flushDraft could be mistaken for the old upload-cancel semantics, though. So I rename removeAttachment first and then flushDraft, and I check every implementation and call site by hand. Tests should confirm that each renamed method still reaches the same implementation logic as before, especially the two calls that now share the cancelUpload name history.